The UML proxy classes get the COM interface identifier their constructors request from the wrong place. IUMLViewProxy and IUMLWorkspaceProxy read it from their own proxy class instead of from the interface they implement. Each proxy should request the IID that its interface defines, so the right COM interface is obtained.

Right now the public IUMLViewProxy constructors, the one taking (objID, serverName, o1) and the one taking a COM object proxy, pass com.bravoria.uml70.IUMLViewProxy.IID to the superclass. That resolves through the proxy class. Because the proxy extends IUMLExtensibleElementProxy and also implements IUMLView, the name IID on the proxy type is ambiguous or reaches an ancestor's constant. It probably does not reliably mean IUMLView's identifier. The interfaces now declare IID as a field, as IUMLElement and IUMLURL do, so the clear fix is to name the owner directly, IUMLView.IID. I prefer that over a local constant on the proxy because it keeps one source of truth. The protected (comObjectProxy, iid) constructor stays as it is so subclasses can still pass their own IID.

The same fix applies to IUMLWorkspaceProxy, IUMLOperationProxy and IUMLPackageProxy, and probably to the other proxies as well. The operation and package proxies use a bare IID, which hits the same ambiguity. A test should check that constructing each proxy requests exactly its interface's IID string.